In the city search results, the highlighting of the typed keyword sometimes misses a match at the very end of a city's text, for example a one-character keyword in the last position. Also, when the keyword is empty or null, tapping a result does nothing. Both should behave consistently with normal results.

Right now the highlighting loop in SearchCityAdapter runs while i is less than allStr.length() - 1. It calls indexOf(keyword, i), colors the match, and jumps past it. Because of the minus one, the loop never starts a search at the last index. If the previous match ends exactly one character before the end, and a one-character keyword sits in that final position, that last occurrence is never colored. Bounding the loop by allStr.length() fixes this. indexOf still returns -1 when nothing remains, which ends the loop, so a larger bound cannot run forever or read out of range.

In the empty or null keyword branch, the joined string is set unstyled, but no click listener is attached to cityName. The styled branch probably attaches one, so I'll attach the same onTextClick(position, city, v) handler here. A test should pin down that a keyword in the final position is colored, and that tapping an unstyled row triggers onTextClick.